The ad code reaches the application context through the static AbsApplication.getInst() singleton. This ties the ad module to the concrete application class. The pull-refresh ad store and the other ad helpers should get their context through the shared service layer instead, so the module can be built and used without depending on that class.

Right now the PullRefreshAdRepertory constructor opens its SharePrefHelper store under SP_PULL_REFRESH_AD using AbsApplication.getInst() as the context. The same static call appears across the ad code: in ImmersiveAdManager, ImageUtils' static initializer, PreloadWrapper, the brand ad loader, the MMA reporter and the smart-phone SDK initializer. Every one of these call sites pulls in com.ss.android.common.app, and that dependency is what I want to remove. The project already exposes the context through ServiceManager.getService(AppCommonContext.class).getContext(), so I'm switching to that rather than adding a new holder.

Only the context source changes. The preference name stays the same, so any previously saved next-request time keeps being read. I'm doing this in every file at once so the old import disappears everywhere. In SmartPhoneSdkInitializer I also need to check that the ServiceManager and AppCommonContext imports are present. A test should confirm that the repertory still gets back a stored request time after the switch. It should also cover the risk that the AppCommonContext service is not registered yet when a singleton or static block first runs, since the call would then fail.